PreflightRequest, like much of the codebase, refers to its JSON field annotation and null-check helpers through opaque short names such as c_2 and j_2. Readers can't tell what they do without digging. It should use the real, recognisable library names so the class is readable and maintainable, and its behaviour should stay exactly the same.

PreflightRequest marks protocolVersion and clientInfo with @c_2("version") and @c_2("clientInfo"). It compares clientInfo in equals through j_2.a and checks the constructor argument through j_2.f(clientInfo, "clientInfo"). From how they are used, c_2 is the JSON field-name annotation, so it maps to Gson's SerializedName. j_2 is Kotlin's Intrinsics, so a maps to areEqual and f maps to checkNotNullParameter. That is also the mapping I'm applying in DorroVikPresenter and RecentSearchService. I'm only swapping names. The JSON keys "version" and "clientInfo" stay as they are, equality still uses clientInfo and protocolVersion, and any int version is still accepted and stored unchanged.

The risk lies in getting the mapping wrong. If c_2 were not the same annotation Gson reads, serialization would silently fall back to field names, and protocolVersion would be emitted instead of "version". So a test should serialize a PreflightRequest and assert the keys are "version" and "clientInfo". It should also assert that a null clientInfo still throws, and that equals and hashCode agree. Other files that still import ci.c_2 or ol.j_2 need the same treatment, so I still need to check for them.